In the web sales screen, several local request-manager variables have names that describe a different feature than the one they serve. The one that asks for the user's last order id is called as if it were for surveys. The one that loads the user hierarchy carries an unclear "fedd" name. The one that inserts an order master record is named after surveys too. Anyone reading or debugging the order flow gets misled about what each request does. The variables should be named for the order and hierarchy work they carry out, with no change at all in behaviour.

The web sales class has three resumable routines, each of which creates a request manager through websales._createrequest(). The first builds a "last_ord_id" command with starter._user_id, runs _executequery with tag "C", and waits for "jobdone". Its manager is named _reqsurveyid. The second builds "select_hier_user" from websales._parent_id, runs the query with tag "H", resets _parent_id to 0, and later calls _handlejob on the same manager. Its manager is named _reqfeddmngr. The third builds "insert_order_mstr_comp" and later calls _executecommand with tag "S". Its manager is named _reqsurveymngr.

None of these names fit. There is nothing about surveys in the last-order or order-insert routines. "fedd" is unclear and tells a reader nothing about the hierarchy lookup. The names were probably carried over from a copied survey flow. The other files changing alongside this one tighten names in the same spirit: _s becomes _totalminutes, the padding and button parameters get named, and test locals are renamed. So this is part of a naming pass, not a logic fix.

I am doing a pure rename inside each routine: _reqorderid, _reqhiermngr and _reqordermngr. Each is a local declared at the top of its resumable body, so every use sits in that same state machine. The declaration, the _createrequest assignment, the _executequery or _executecommand call, and in the hierarchy case the _handlejob call all have to switch together. If I miss one, the code fails to compile rather than misbehaving quietly, because the old name would no longer be declared. I am leaving the command names, tags, parameters and state numbers exactly as they are. The tag strings "C", "H" and "S" look cryptic, but they may be matched elsewhere by the job handler, and changing them would be a behaviour change that still needs a look before anyone touches it. I am also keeping the existing _cmd, _job and _result locals.

The thing to check is that each renamed local is used only inside its own routine, and that no other method in the class has a field or local with the new name that would shadow or collide with it. Since these are method-local, a collision is unlikely, but I will search the class for the new names before settling.

No test can see a local variable's name, so the point is that behaviour stays the same. The existing screen tests, driven through the Host harness, should still pass unchanged. A test worth having would pin down that the last-order query still sends "last_ord_id" with the user id, that the hierarchy lookup still uses the parent id and then clears it to zero, and that submitting an order still sends "insert_order_mstr_comp" through _executecommand.